Above 80 exp, the level stays at 6 for two 30-exp steps instead of one: 110 exp still reports level 6, while the level bar restarts there. Each 30-exp step above 80 should raise the level. Levels 3 and 4 should also get their own bar maximums.

In the exp-to-level code, exp from 80 up gives 6 when (exp - 80) / 30 is 0. Otherwise it gives that quotient plus 5. So at 110 the quotient is 1 and the level is still 6. Every later level then comes one step late, and the comment's example (170 gives 8) repeats the off-by-one. The fix is to add 6 instead of 5. That makes the zero-quotient branch give the same value as the formula, so the branch is now redundant but harmless. I keep it and update the comment so 170 gives 9.

In the per-level max switch, cases 3 and 4 fall through to case 5's 24. I give level 3 a max of 14 and level 4 a max of 19. These probably match the shorter spans of those levels, but I still need to check them against the thresholds for levels 3 and 4. A test should pin the boundary: 109 exp gives level 6, and 110 gives level 7 with getCurrentLevelBar at 0. It should restore the saved exp afterwards.